On the Town Hall detail screen, stepping quickly through levels with next and prev can leave the picture of the wrong level on screen. A slower load for a level already moved past can arrive late and replace the current level's picture. The picture should always match the level number and description being shown.

In THHolder, the level reload hides imgLevel, sets the level text, and starts a fresh Glide load into a new SimpleTarget. When that load finishes, it shows the picture. Hiding the view covers the moment between levels. But nothing stops an earlier target whose request is still running. If level 3's picture comes back after the user has gone back to level 2, its callback still fires and shows level 3's bitmap under "Level 2". The fix is to keep the latest SimpleTarget in a field. Each reload then calls Glide.with(ctx).clear on it before starting the next load, so the request can no longer deliver.

Guarding with a level index check inside the callback would also work. Clearing is better because it cancels the request itself. The field starts out null, so I need to check that Glide's clear accepts a null target. The ad-slot path, a null level, also clears the target and leaves the picture hidden. ClashHolder has the same race and should get the same treatment. The test should step next then prev. It should finish level 3's load before the prev click, then idle the main looper. The picture shown must be level 2's pixel, or nothing.